Three test classes (RatingPageTest, UserCentreTest, AccountInfoTest) each copy the same three lines that put the phone on the camera's Wi-Fi. That is the saved "phone_camera_address" plus a faked Wi-Fi connection on loopback. The shared platform test base should offer this as one step. Then each "network dialog" test states its setup in one line, and the details stay in one place.

Each of the three tests writes "phone_camera_address" = "127.0.0.1" into the settings preferences. Each then builds a ShadowWifiInfo whose inet address is the loopback address and sets it as the WifiManager's connection info. The app probably compares the two addresses to decide that the phone is on the camera's network and shows the network dialog. Since all three classes already extend PlatformTestBase, which holds `context` and helpers like `userTab`, the natural home is a small function there.

The tests use Settings.FILE as the preferences name. I will write the literal "settings" in the helper. I need to check that Settings.FILE really is "settings", or the helper's write would go to a different file. Once the helper exists, each test calls it. Each file then drops its now-unused imports of WifiManager, ShadowWifiInfo and InetAddress, and in some files also Context and Settings. The base class gains the WifiManager, ShadowWifiInfo and InetAddress imports. The three existing dialog tests should keep passing unchanged. That pins down that the helper reproduces the same state.